The indicator configuration popup is moving off the old `app.model` state classes (`TiState` and friends) and `PopupStyle` onto the new `app.indicator.state` model and its own popup style type. The main view, setting view and popup class are being switched over, but the top-level configuration view still uses the old disabled-state wrapper, the old style and binding types, and listener signatures that no longer match. So the module does not build. Callers should be able to pass disabled indicators as plain classes of the new state type, and the view should compile and behave as before.

Today `ChartTiConfigurationView` keeps its disabled entries as `DisabledTi<TiState>` and takes them that way in `initData`. It forwards them to `binding.mainView.initTiList` using the argument names `mutableMainStateWrappers` and `mutableSubStateWrappers`. Its `style` property is a `PopupStyle`, and it imports its binding from `pd`. It wires its children by calling setter methods such as `setMainActionListener` and `setKeypadActionListener`. It drives the keyboard animation through `binding.motionLayout`. Each of those points is now out of step with code around it.

The main view already exposes `mainActionListener` as a plain `var`. Its `initTiList` now takes `mainStateWrappers`, `subStateWrappers` and `disabledStates: List<KClass<out IndicatorState2>>`. It splits the disabled list by class membership: `SmaState`, `EMAState`, `WmaState`, `BBState` and `SarState` go to the main adapter, and the sub adapter gets those in a second class list. `TiConfigurationPopup` now receives `List<KClass<out IndicatorState2>>` and a `TiConfigurationPopupStyle`. The setting and main views take `TiConfigurationPopupStyle` as well. The root cause is a type migration that this view has not followed yet, not a behavioural bug.

I could wrap the new classes in something like the old `DisabledTi` inside this view. But the main view filters with `it in listOf(...::class)`, so anything other than a `KClass` would never match and nothing would show as disabled. The popup already hands over bare classes, so I'll store `disabledStates` as `MutableList<KClass<out IndicatorState2>>`, accept the same in `initData`, and pass it straight through. Converting back and forth would only add a place for the lists to drift apart. For the same reason I'll type `style` as `TiConfigurationPopupStyle?`. The setter keeps forwarding the value to the children unchanged, including null, as its comment says.

The wiring changes are mechanical, but I want them exact. The listener fields become assignments: `mainView.mainActionListener`, `settingView.actionListener` and `keypad.keypadActionListener`. The binding now comes from `app.chart.binding`, and the MotionLayout there is probably exposed as `layout`. Both `setTransitionListener(this)` in `init` and the `with(...)` block in `changeKeypadState` need to use it. I still need to check the layout XML to confirm the id, because a wrong name only fails at build time. `refreshMainView` switches to the new named arguments. It keeps passing copies via `toMutableList()`, so the adapters never hold this view's own backing lists.

The overrides `onSubStateWrappersChanged` and `saveAndClose` move from `MutableList` to `List` parameters. That means the listener interfaces they implement, probably declared beside the main and setting views, now take read-only lists, and those need a look. Nothing in either method mutates its argument: one copies into the field with `clear`/`addAll`, and the other splits with `filterIsInstance` into main and sub saves before `onDismiss`. So the loosened type is harmless here. Other implementers of those interfaces will need the same signature change. Any caller of `initData` or the popup constructor that still builds `DisabledState` values has to pass classes instead.

A test should check that classes given to `initData` reach `initTiList` and land in the right adapter. For example, `BBState::class` should end up disabled in the main list and not in the sub list. It should check that `saveAndClose` with a mixed list sends only `MainStateWrapper`s to `onSaveMainStateWrappers`, only `SubStateWrapper`s to `onSaveSubStateWrappers`, and then dismisses. It should also check that a null style still reaches the children, and that `changeKeypadState` transitions to start for `DISMISS_KEYBOARD` and `ERROR` and to end for `DISPLAY_KEYBOARD`.